The startup tasks that construct VertxHttpRecorder, including the body-handler task, are cluttered with casts that add nothing. This makes the wiring between tasks hard to read and review. The code should be easier to follow while startup behaves exactly as it does now.

The bodyHandler task builds a VertxHttpRecorder, passing httpConfigValue, managementConfigValue and shutdownConfigValue each with an explicit cast to io.quarkus.runtime.RuntimeValue, and then calls createBodyHandler. Those locals are probably already declared as RuntimeValue, which would make the casts no-ops. I need to check the declarations before dropping them: if any of them is typed as Object, removing its cast stops the code from compiling. I am keeping the two build-time config casts for now, because I haven't confirmed how those locals are typed. Dropping a cast to the declared type changes nothing at runtime, and null values pass through the same way.

The sibling tasks (finalizeRouter, preinitializeRouter, openSocket, initializeRouter) construct the recorder the same way and get the same cleanup, so all of them stay consistent. The ordering note about "proxykey82" being read by finalizeRouter still holds. A test should pin down that the body handler is still stored under that key and that finalizeRouter reads it back after this task runs.